The ant-code purchase call is named buyYiNa, which is a misspelling. Its sibling is sellYiMa, and the Chinese comment says 购买蚁码 (buy ant code). The inconsistent name makes the API harder to find and read. It should be spelled buyYiMa everywhere it is declared, used or mentioned in comments.

Today PropApi.buyYiNa puts sp_code_id into the form map, builds a multipart body and calls uCenterService.buyYiNa. That Retrofit method posts to "AntCode/purchaseCode". The "Na" looks like a typo for "Ma", since sellYiMa already uses "Ma". The rename affects only identifiers: the endpoint path, the sp_code_id key and the request building all stay the same. I am renaming the method outright rather than keeping buyYiNa as a deprecated alias. The callers are the two click handlers in MaBuySellActivity, so a clean rename compiles without leaving a duplicate entry point.

Besides the PropApi method and the UCenterService declaration, I have to update the two calls in MaBuySellActivity. Two comments mention the old name and need the new spelling: the one on status0AntCodeDetail and the UCenterService header that notes resubscribing repeats posts. I should search the project for any other buyYiNa reference, including reflection or string uses, though there are probably none. A test should check that buyYiMa still posts to AntCode/purchaseCode with the sp_code_id field set to the given id.